When Vungle reports error code 9 (it needs re-initialising), the ad class tries to initialise the SDK again, but nothing happens if an earlier init already succeeded. The class still remembers that success, so the retry is silently skipped and Vungle ads stay unavailable for the rest of the session. An error code 9 should actually restart Vungle initialisation, even after a previous successful init, so that ads can recover without restarting the app.

Two error callbacks in the Vungle ad class cast the throwable to VungleException and, on exception code 9, call initFullscreen(myActivity) to re-initialise. initFullscreen only starts an init when Vungle is enabled, Vungle.isInitialized() is false, and isHasInit is false. isHasInit is set in onSuccess and, per the existing comment, cleared only in onError. After one successful init it therefore stays true. A later code 9 means Vungle wants re-initialising, but the guard blocks the call, so the retry does nothing. isIniting being set would also block the call, but that case is a genuinely pending init.

I could drop !isHasInit from the guard. That flag exists so a finished init is not repeated while Vungle.isInitialized() lags behind, though, so removing it would let ordinary calls start duplicate inits. The narrower fix is to clear isHasInit right before each of the two code-9 retries. The retry then passes that check, provided Vungle.isInitialized() also reports false and no init is pending. Both call sites need the same edit. The comments near them and on the guard should say that code 9 also clears the flag. A test should check that a code-9 error after a prior onSuccess leads to a new Vungle init attempt when Vungle reports it is not initialized, and that other error codes and non-VungleException throwables leave isHasInit unchanged.